The local DriverDataStoreDataSource does not compile. Its imports point at packages that do not exist in the project (Ig, mh, xg) instead of the real OkHttp, Retrofit and kotlinx.coroutines flow types. The file needs to build again, and its override signatures need to match the DriverDataSource contract that the other repository files now express with those library types.

Right now the file imports MultipartBody and ResponseBody from a package named Ig, K_2 from mh, and Flow, M_2 and StateFlow from xg. It is unclear what those packages are meant to be, and nothing in the project provides them. The property cachedCurrentRegion also spells out xg.Flow in full, so it does not go through the imports at all. The sibling data sources and interfaces have already been moved to the real libraries: K_2 is retrofit2.Response, M_2 is kotlinx SharedFlow, and MultipartBody and ResponseBody come from okhttp3. Once those interfaces are fixed, this class's overrides no longer match them and fail to compile.

I keep the K_2 and M_2 aliases rather than renaming every use in the body. That keeps the change to the imports and stays consistent with the alias names the other files use. Flow, StateFlow, MultipartBody and ResponseBody map directly to their library names. The fully qualified xg.Flow in the cachedCurrentRegion type has to be rewritten by hand, because fixing the imports does not touch it. I still need to check that every M_2 use in this class really behaves as a SharedFlow and not a mutable variant. The main check is that the module compiles and that each override matches DriverDataSource exactly.